The habit home fragment (Gou tab) can only run inside HabitHomeActivity. It casts its host to that class on attach and throws when placed anywhere else. It should work under any hosting activity, such as the home screen that now shows the user's habit cards.

Right now HabigoHomeFragment keeps its host in a field typed HabitHomeActivity. In onAttach it sets that field by casting getActivity() to HabitHomeActivity. So if another activity embeds the fragment, it throws ClassCastException before any view is built. The award fragments and BaseHomeoverFragment have the same problem. The home screen is probably meant to host these tab fragments directly, so the cast has to go.

I'll type host as plain Activity, assign getActivity() with no cast, and drop the HabitHomeActivity import. This only holds if the fragment calls nothing on host beyond Activity methods, so I still need to go through its uses of host to confirm. If it did need HabitHomeActivity behaviour, a shared interface or base class would be the better fix. BaseHomeoverFragment needs one and moves to BaseHomeoverActivity. Here an interface adds nothing. A test should start at the home screen, check the habit cards page through with the right counts and day numbers, and check that the empty picture shows when the user has no habits.